The welcome screen repeats startup on every resume. It sends the version check again each time it comes to the foreground, and on a failed or non-200 answer it runs the launch path again. So when the interstitial closes or the user comes back to the welcome screen, it can show another ad and open a second MainTab. Also, after the user presses back, a late ad answer still opens MainTab. Once the app has launched, returning here should start nothing, and pressing back should stop any pending launch. Returning from the store page should still check the version again.

Today onResume builds a Retrofit client and issues the version check on every resume. The result either goes to the updater or goes straight to launchApp(), which shows the welcome layout and requests an interstitial. performAppStartup() then starts MainTab, and it does not finish the welcome screen, so the welcome screen stays below MainTab in the task. Any time the welcome screen resumes afterwards, for example when the interstitial closes, the whole sequence runs again. That means another request, another ad and another MainTab. Separately, notPressBack is tracked, but neither launchApp() nor performAppStartup() looks at it, so a back press does not stop the ad's answer from opening MainTab.

I don't want to move the check into onCreate or onStart. A return from the store page has to check the version again, and that path never reaches launchApp(). So I'll keep the check in onResume and add a boolean, appLaunched, that launchApp() sets. onResume returns early once it is set, so only resumes after launchApp() has run are skipped. I also won't finish the welcome screen in performAppStartup(). The comment there says it stays below MainTab on purpose, and the KEY_FLAG handling probably depends on that, though I still need to check LatestActivityGroup. launchApp() and performAppStartup() will both return when notPressBack is false. I'll set appLaunched only after the back-press guard passes. I also need to update the class comment and the onResume comment, since both describe the current every-resume behaviour.

The test should drive the activity through an ActivityController and not through the existing start helper, because it needs to call pause and resume on the same activity. The test waits for MainTab and checks for no updater dialog and exactly one ad-failure log. Then it pauses and resumes, idles for a while, and asserts that no second MainTab was started and that the ad log count is still one.